StarView reports whether its intro animation is still running through an awkwardly named getter, getIsAnimator. The name reads badly at call sites, and it does not follow the usual Java boolean naming convention. Callers such as the rating popup and its test should ask this question in natural, idiomatic form.

StarView keeps an animating flag, which it resets to false when the animation ends, and exposes it through getIsAnimator. In GoodPopup.clickView this getter is read twice. The first read is an early return that ignores taps on R.id.vn and R.id.wm while the stars are still animating. The second is a redundant guard combined with getRating()>0 just before RATINGGO is stored. The behaviour is fine; only the name is off. "Animator" suggests an object rather than a state, and the get-prefix is clumsy for a boolean. I'm renaming the getter to isAnimating so it matches the field it returns. I'm not adding an alias, because keeping both names would just prolong the confusion.

The rename is purely mechanical and changes no logic. Every caller has to move with it: the two checks in GoodPopup and the waitFor condition in StartRatingTest. I still need to search the project for any other uses of getIsAnimator. The existing test, which waits for the stars' intro to finish, already covers the behaviour and only needs the new name.